The native banner ad's container is sized from the root view once layout runs, but the root view's own layout parameters get altered too, and the sizing callback keeps firing on every later layout pass. The container should be sized once, leaving the root view untouched.

In the global layout callback I take rootView's FrameLayout.LayoutParams, set its width and height to rootView's width and height, and hand that same object to adContainerParentView (R.id.ouk). The two views then share one params instance, so every write meant for the ad container also changes rootView's params. On top of that, the listener is only removed in the else branch. When the sizing branch runs, setLayoutParams requests a new layout, the callback fires again, and it keeps re-applying itself.

I will build a fresh FrameLayout.LayoutParams using the copy constructor. It keeps gravity and margins from rootView's params, but the object is no longer shared. I will also remove the listener right after applying the size, since one pass is enough. The cast still assumes rootView sits in a FrameLayout, and adContainerParentView's parent must accept FrameLayout params. Both still need a look. A test should check that the two views hold distinct params instances, that rootView's dimensions are unchanged, and that the callback runs only once.